The settings composables keep their integer counters in a holder type with an unclear name, yl4, and read it through an equally unclear method, h(). The local Context is also looked up through a bare field named b. This makes the tap-counter logic, the release section's remembered counter and the celebration overlay's keying hard to read and hard to check against the standard Compose runtime. Other screens are already moving to the standard runtime types. I want this file to use them as well, with no change to behaviour: the same initial values, the same reset-on-key-change rules and the same effect keys.

Right now every integer counter in this file is a yl4. The release section builds one with new yl4(5) inside a remember block that runs again whenever kf.changed(b2) or kf.changed(c4) is true. SettingsScreen gets four more from fd1.n(0): yl, yl1, yl2 and yl3. It reads all of them through h(). The context is pulled with kf.consume(AndroidCompositionLocals_androidKt.b). From the way h() is used, in comparisons with 0, as an effect key and as a movable-group key, yl4 is plainly a mutable int state holder. The name just hides that. The onboarding files are making the same move from their own holder to MutableIntState, so this file should follow and the code base stays consistent.

My plan is to type these holders as androidx.compose.runtime.MutableIntState, read them with getIntValue(), and create the release counter with SnapshotIntStateKt.mutableIntStateOf(5). I'll also switch the context lookup to getLocalContext(). I could wrap yl4 in a new named type or add an accessor, but that keeps a second name for something the runtime already provides. The direct substitution keeps every remember slot, key and branch where it is, so composition stays exactly as it was.

The fd1.n(0) calls are a concern. I'm leaving those factory calls alone and only changing the casts to MutableIntState. That works only if fd1.n really returns an object that implements MutableIntState. If it doesn't, the cast fails at runtime the first time SettingsScreen composes. I need to look at fd1.n before I rely on it. It probably is the runtime factory under another name, but "probably" isn't enough for a cast.

The public getters developerTapCount, secretTapCount and resetTapCount change their parameter type from yl4 to MutableIntState. Every caller has to be updated, which most likely means the effect classes te4, sr5 and tr5 that are built with these counters. Those classes also have to accept MutableIntState in their constructors, because yl3, yl, yl1 and yl2 are passed straight into them. Any place in those classes that still calls h() or writes through a yl4-specific setter needs to move to the MutableIntState API. Otherwise the project won't compile.

The semantics stay the same. The release counter still starts at 5 and is still replaced whenever b or c changes, so a new release never carries over the old count. z5 is still true only when z2 is false and the count is 0. Integer integer = yl3.getIntValue() still boxes the value for the keyed effect. startMovableGroup(517475747, yl3.getIntValue()) still gives the celebration overlay a separate instance for each count, so each new count restarts uu0.a. The comments that name yl4 or h() should be updated too. If they aren't, they describe a type that no longer appears here.

Tests should check four things. The release counter reads 5 on first composition and goes back to 5 after b or c changes. z5 follows the flags and the counter as described. The three SettingsScreen tap counters start at 0, and the getters return the current value after increments. The celebration overlay gets a new movable-group key when yl3 changes. A simple composition of SettingsScreen would also show that the fd1.n casts hold, and that the context lookup still resolves through getLocalContext().